The free TV apps screen is hard to read and maintain. Its column setup, node construction, spacers and grid spacing are written against short, unclear type and field names instead of the Compose layout and UI APIs they stand for. Nobody can tell at a glance what arrangement, alignment or size a call produces. Rewrite the screen in terms of the named Compose APIs so the layout reads as Compose code. The screen must look and behave exactly as it does now: the same column, the same spacer heights, the same grid spacing and the same French/English text choice.

The screen composable in CalteLinApps reads the Android context from the composition locals and builds a column node by hand. It gets a measure policy from v.q_2.a with v.h_2.b and X.b_2.v, materializes a fill-max-size modifier through X.a_2.d, and creates the node with v0.f_2.b. It then sets the policy, locals, compound key hash and modifier through more v0.f_2 fields. After that it emits a title, a spacer, a description, another spacer, and the start of a grid whose horizontal and vertical spacing are two v.e_2 instances built from the same value, 16. None of these names say what they are. A reader has to take the comments on trust or trace each symbol somewhere else in the project.

The fix is to name each piece by the Compose API it already stands for, keeping the runtime shape the same. As I read them, v.h_2.b and X.b_2.v are a top arrangement and horizontal centering, so the column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getCenterHorizontally(), composer, 0). The fill element becomes SizeKt.FillWholeMaxSize, and materializing becomes ComposedModifierKt.materializeModifier. The node factory and the four setters become the ComposeUiNode.Companion getters: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The local variable types change to match: Modifier.Companion, MeasurePolicy, Modifier, Function0 and Function2.

I keep the hand-written node emission instead of collapsing it into a higher-level Column call. The startNode, createNode or useNode, Updater.set and key-hash block is what the composable does today. Replacing it with a different call shape could change group structure and recomposition behaviour, and the goal is readability with no change in behaviour. For the same reason the ComposeUtils.x key-hash helper, the replace group key -1821880410 and the remember and changedInstance logic stay as they are.

The spacers need care. The old call took the composer first and the modifier second. SpacerKt.Spacer takes the modifier, then the composer, then a changed-flags int of 0. The heights must stay 6 and 20, wrapped by SizeKt.height on Modifier.Companion. The grid spacing becomes two Arrangement.SpacedAligned values built from the same spacing of 16. The text calls through I.B_2.b, the typography local I.D_2.a with its I.C_2 cast, and the x.a_2 grid columns are a separate piece of work and stay untouched here. So does the language test: the text is French only when Locale.getDefault().getLanguage() is exactly "fr", and English for every other language, including regional French variants that report a different language code.

The imports have to come in: Arrangement, ColumnKt, SizeKt, SpacerKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, Function0 and Function2. The card content classes, AppCardContent, FocusCardContent and ProgramCardContent, build nodes the same way, so they get the same treatment. That includes BoxScopeInstance for the box scope casts and RowKt.rowMeasurePolicy with PaddingKt.padding where rows and padding appear. Other composables in the project probably share the pattern and still need a look.

A test should pin down that the rendered screen is unchanged. It should check that the column fills the screen and centers its children horizontally from the top, and that the spacers measure 6 and 20 between title and description and before the grid. Grid items should sit 16 apart both ways. With a default locale of "fr" both texts should be French, and with any other language, say "en" or "de", both should be English. Recomposing with the same key hash should not re-run the key-hash setter.